The SoundManager call that every caller uses to stop a playing sound instance has a name that says it sets a position. Anyone reading the death-sequence code in PlayerAircraft, or the other sound callers, is misled about what happens. The method should be named for what it does, stopping an instance, everywhere it is called.

In PlayerAircraft, when animation track events 60, 65 and 70 fire and the aircraft is not pre-ridden, the code calls SoundManager.setSoundPosition(365, timeStamp). It does this while starting the explosion effect, while handing control back on dismount, and while spawning explosions on targets. The intent is plainly to stop sound 365's playing instance. SoundNode's doc comment even explains that stopping is done "by resetting the position." The method's name describes a mechanism and not an outcome, so each caller needs a comment or guesswork.

I'll rename the static method in SoundManager to stopSoundInstance and keep its signature, (int soundId, long instanceId), and its body unchanged, so behaviour stays the same. A deprecated alias is the other option, but it would keep the confusing name alive, so I'll rename outright. The same rename has to reach every caller: PlayerTank, PlayerSubmarine, SoundPathEntity, CustomVFX, SoundNode, AudioTimeLine and SpineSkeleton. SoundNode's comment needs updating too. Compilation is the real check. Any existing sound tests should still pass unchanged.